After a configuration change or process restore, the user register record screen puts a brand-new history fragment into its list container on top of the one the system has already restored. The restored fragment and its state are thrown away. Recreation should keep the restored history list, and a fresh start should still show it.

Today UserRegisterHistoryActivity's onCreate builds a UserBookHistoryFragment and commits a replace into R$id.list_container on every call, recreation included. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then swaps it for a new instance, discarding its state and repeating its setup work. The fix is to commit the transaction only when savedInstanceState is null. I considered looking up the container with findFragmentById as the guard instead. Checking the bundle is simpler and matches the other list activities that need the same fix, such as AssayCategoryActivity, MedicineTopListActivity and SequenceNumListActivity.

The fragment is still built on every onCreate. After recreation that instance simply goes unused, which is harmless. The header title is still set each time, and the comment about the fragment needs rewording. A test should create the activity from saved state and grab the container's fragment. It should then finish the lifecycle and assert that findFragmentById returns that same fragment, the way SymptomTest does for PossibleDiseaseListActivity.